Preferences are opened by passing a bare 0 as the mode to getSharedPreferences in several places, such as the settings screen, the main screen and the rating prompt helper. The intent is unclear to a reader. The mode should be stated explicitly so the code says what it means, with no change in how settings are stored.

Right now obterConfiguracoes and salvarConfiguracoes in ActConfiguracao call getSharedPreferences with ValoresGlobais.getNomeArquivoConfiguracoes() and the literal 0. The same literal appears in ActPrincipal's obterConfiguracoes and in AvaliacaoAndroidMarket.getSettings. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the preferences file and its keys (CodigoCarro, AnguloAlertaRoll, AnguloPerigoRoll and the rest) exactly as they are. Existing saved settings still load. I'm using the framework constant rather than adding a local one, because it already says what the number means. ActConfiguracao needs an import of android.content.Context if it doesn't have one, and I still need to check that.

In the same spirit I'll remove the magic number in Calculo.obterPosicaoBussola. The modulo 8 becomes PONTOS_BUSSOLA.length, so the index always matches the table's actual size. A test should check that headings just below 360 wrap back to the first compass point and that negative headings still map to the right point.